The UI tests for song lists, artists/albums/search and home launch the app through the test Driver but never shut it down. State from one test can then reach the next: whatever the launched app left behind, and sticky EventBus events posted by an earlier test's player. A test's outcome can therefore depend on which tests ran before it. Each test should start from a clean bus and leave no running app behind, so that every test behaves as if it ran alone in a fresh process.

Right now each test in SongListsTest creates a local Driver with new Driver().launch(SplashMainHello.class, null). The @After method only stops the StubServer. Nothing closes the launched app. The helper rows(Driver, String) takes the driver as a parameter because the driver only lives inside the test method. EventBus.getDefault() is a process-wide singleton, so sticky events posted by a player in one test survive into the next. A new subscriber registering later gets them at once. That is probably how one test's player state reaches another.

The fix is to keep the driver as a field, app, assign it in each test, and close it in tearDown before stopping the server. The close needs a null check, because a test could fail before launch, or a test might never launch. setUp also clears sticky events with EventBus.getDefault().removeAllStickyEvents(), so each test starts as if in a new process. I clear in setUp rather than only in tearDown so the guarantee holds even when an earlier test's teardown did not run or a different class left events behind. Once app is a field, rows no longer needs a Driver parameter and can become an instance method reading the field.

The same pattern goes into ArtistsAlbumsSearchTest, which also gets a nullable app field and the guarded close. HomeTest already launches in setUp into an app field, so there it only needs the sticky-event clearing and an unconditional app.close(). All test methods that declared a local Driver must switch to assigning the field. Otherwise the field stays null and teardown would not close them. The tests themselves should keep asserting the same counts, such as 20 and then 25 rows in rv_latest, whichever order they run in.